When a try session advances the simulated clock, alarms that the app schedules with AlarmManager never go off. The session only prints the alarms that are about to come due, and Robolectric's AlarmManager never sends them on its own. So code that depends on an alarm, such as a receiver or service started by a PendingIntent, never runs during a try. The wanted outcome is that alarms behave as on a device. Each due alarm is sent once. A repeating alarm comes back at its next time, and if it was missed several times while the clock jumped ahead, it is sent only once.

Right now the loop in TrySession calls printAlarms before idling the main looper. That method only prints the saved intent of each alarm whose trigger time falls within the next step of milliseconds. It compares RTC alarms against System.currentTimeMillis() and the others against SystemClock.elapsedRealtime(). It never delivers anything, and it skips alarms that have no operation (listener alarms). The app's alarm handlers therefore never run. I want to replace it with a method that actually sends the alarms.

The order matters. I first idle the looper for the step, so the clock has moved. Then I check which alarms have trigger times at or before now, and hand each to shadowOf(alarms).fireAlarm. After that I idle the looper again, so the receivers or listeners that the firing posted get to run before startServices and the frame draw. I print every alarm I fire. When there is no operation I print the tag, so listener alarms are named as well.

Repeating alarms need care. The clock can jump by more than one interval in a single step. I don't want to fire the alarm once per missed interval. I send it once, and if at + interval is still at or before now, I set it again with setRepeating at the first time at + a multiple of the interval that falls after now. I am probably relying on fireAlarm to remove the fired alarm and, for repeating ones, to re-add it at at + interval itself. I should check that it does, and that my re-set replaces that entry rather than creating a duplicate. Setting again with a null operation for a listener alarm also needs a look.

A test should pin down a few things. A one-shot alarm fires exactly once once it is due. A repeating alarm skipped over several intervals fires once and is next scheduled after now. An alarm that is not yet due is left alone.